ECIES encryption in ECEISGenerate fails silently. When key generation or encryption throws, the exception is printed and null is returned, so callers get nothing usable. Ciphertexts too long to fit the one-byte length prefix are packed anyway, which yields unparseable output. Both failures should be reported clearly.

The outer method wraps key-pair generation and generateEnc in a try/catch that calls printStackTrace and then returns null. Callers probably don't check for null, so the failure shows up later as a confusing NullPointerException, or as missing output. I'll rethrow the caught exception wrapped in an IllegalStateException, keeping the cause. That also makes the trailing return null unreachable, so it goes. I'd rather not change the method signature to declare checked exceptions, because that would ripple into every caller.

In generateEnc, the output layout is one length byte, then the ciphertext, then the encoded temporary public key. A ciphertext longer than 0xFF bytes can't be described by that single byte, and its length would be truncated silently. So right after processBlock I'll reject any enc.length above 0xFF with an IllegalArgumentException naming the actual length. A test should check that a ciphertext exactly 0xFF bytes long still encodes, that anything longer throws, and that an injected failure surfaces as IllegalStateException, not null.